The standings tab fills its two lists through two separate adapter classes, StandingsAdapter and StandingsAdapter2. Both take the same kind of StandingsEntry data and are built the same way. Both lists should come from a single adapter class so that there is only one place to keep rows consistent and to maintain.

Right now tab2matches builds a StandingsAdapter for list and a StandingsAdapter2 for list2. Each gets the same context and the argument 1, and each is set on its own ListView only after the whole array has been read. The two constructors look the same, so the second class is probably a copy of the first. As long as it exists, any change to how a standings row looks has to be made twice, or the two lists drift apart. I will make the second list use StandingsAdapter too, drop the StandingsAdapter2 import, and keep the standingsAdapter2 variable name so nothing else in the method has to change.

Before I do this I still need to check that StandingsAdapter2 really is the same as StandingsAdapter. It might use a different row layout or different field binding for list2, and that difference would be lost. Since this file is the only code that changes, the StandingsAdapter2 class itself stays in place for now. I should confirm whether anything else uses it before deciding to delete it. A check afterwards should make sure that both lists show all their entries with the expected rows.